The personal update feed adapter still registers all of its card types (original posts, reposts, the recommended variants, banner sections, horizontal recommends and bulletin tip cards) through the older layout-based view holder factory. The feed cards are moving to a single card binder under the card package, and this adapter should use it as well, so that cards are created the same way everywhere and the old factory can eventually be retired. For users nothing should change. Every type must keep the same layout, holder, style type and registration order.

Right now `PersonalUpdateFeedAdapter` wraps every registration in `LayoutViewHolderFactory`. Each one gets a layout resource id and a `(view, host)` lambda, or a constructor reference, that builds the holder. Posts and reposts pass `originalPostStyleType` or `StyleType.PERSONAL_UPDATE_REPOST`. The recommended variants reuse the same two layouts and differ only in `recommendOriginalPostStyleType` and `recommendRepostStyleType`. `BannerSection` uses `layout_horizontal_recommend`. `HorizontalRecommend` and `Bulletin` each go through `registerWithIndex` twice with a shared index provider.

This adapter should create its cards through `BaseCardBinder` in the card package, like the rest of the feed cards. Keeping it on `LayoutViewHolderFactory` means two ways of turning a layout into a holder live side by side, and the old factory can't be dropped while this file still depends on it. As I understand it, `BaseCardBinder` takes the same arguments: a layout id plus a builder that receives the inflated view and the host. That makes this a one-for-one swap at each call site, not a restructuring. I'm keeping the per-type builders instead of collapsing the post and recommend-post registrations into a shared helper. The style-type differences are the whole point of those separate registrations, and a helper would hide them.

Order is the delicate part. The comments in `registerHorizontalRecommendTypes` and `registerBulletinTypes` say the small horizontal item must be registered first (0) and the big one second (1), and likewise the normal tip card before the large one. Swapping them would render big items with the small layout. I'm only replacing the wrapper type inside each `registerWithIndex` call, so the order and the `index` argument stay exactly as they are.

The anonymous subclasses also need care. The small horizontal holder overrides `getCustomMargin`, and the tip card holder overrides the first-card check to return false. Those objects are built inside the builder lambdas, so they carry over unchanged as long as the new binder's builder gets the same view and host. The constructor references `::BannerSectionViewHolder`, `::BigFeedHorizontalViewHolder` and `::TipCardLargeViewHolder` only compile if the binder's builder parameter has the same function shape as the old factory's. I'll let the compiler confirm that, not assume it. The import of `LayoutViewHolderFactory` goes away and `BaseCardBinder` is imported in its place.

Beyond this file, other adapters probably still register through `LayoutViewHolderFactory`, and they need a look so the migration is consistent. Whether the old factory is deleted, or kept as a thin alias for a while, depends on what else references it. I also need to check that `register` and `registerWithIndex` accept a `BaseCardBinder`, or whatever supertype it shares with the old factory. If their parameter types are narrower, they need widening.

A test should pin down that every registered type still resolves to the same layout and holder class: `OriginalPost` and `RecommendOriginalPost` to `OriginalPostViewHolder` with their respective style types, and `Repost` and `RecommendRepost` to `RepostViewHolder` with theirs. It should also assert that index 0 of `HorizontalRecommend` inflates the small layout and index 1 the big one, and the same for the two `Bulletin` cards. Finally, the small horizontal holder should still report the custom margin, and the normal tip card should still report that it is not the first card.